The battle view posts flight and drive times to a server address that is fixed in the code, as do many other screens and the drone socket. We need to point the app at a different server or drone host at run time, without a rebuild, for testing and for other deployments.

Right now ViewBattleBottom builds its upload URL by formatting a fixed server string with "flight" or "drive", depending on isFlight. It then posts uid and time through AsyncHttpClient. Nothing can redirect that host. The same literal is repeated in SoloActivity, VRActivity, VoiceActivity and FollowMeActivity, and other fixed addresses show up in the firmware checks, password reset, nickname check, battle socket and PetroneSocket. I'd rather not thread a configurable base URL through every constructor. Instead I'll keep each literal where it is and pass it through one static mapper that reads the system properties petrone.server and petrone.drone. When a property is unset, the address stays exactly as written.

The mapper has to swap only the host. The scheme, port, path and the %s placeholder must come through intact so that String.format still works. A test should check three things: with no property set, a URL comes back unchanged; a server override keeps ":8000/petrone/%s"; and a host that only shares a prefix with a known one is left alone. Every other call site needs the same wrapping, plus the import wherever it sits outside AddressSetting's package.